Toast calls across the app pass the raw integers 0 and 1 as the duration, for example in HomeAdapter's like/unlike feedback, its error messages, and the "user has no shop yet" notice. This is hard to read and relies on magic numbers that lint flags. Every toast should state its duration through the named Toast constants while keeping today's short or long durations.

In HomeAdapter, four Toast.makeText calls pass 0 as the duration: the message posted through context.runOnUiThread, the "取消点赞成功" and "点赞成功" toasts in the praise delete and add success callbacks, and the "该用户还未拥有店铺" branch. Elsewhere in the project the same pattern exists, and a few calls pass 1 (MoChePaiActivity, MessageFragment). Some places even carry comments explaining that 0 means Toast.LENGTH_SHORT. That tells me the literals are intentional. They are just unreadable, and the lint complaint is justified.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Since the constants have those same values, nothing changes at runtime. I'm not adding a helper wrapper, because that would touch far more than needed. The explanatory comments in NewCarDetailActivity and AddFriendsActivity become redundant and can go. I must map each literal correctly: 1 becomes LONG, not SHORT, so the longer messages keep their display time. A test can't really observe toast duration. A lint pass that no longer reports the wrong-constant warning is the practical check. I also need a grep to confirm no makeText call still takes a bare integer.